The creepager renderer keeps its own reference to the last entity it extracted render state from, but nothing in the renderer reads it, so it only holds an entity object alive for no purpose. Drop this leftover state so the renderer stays minimal and stateless beyond what the model needs.

Right now CreepagerRenderer has a private CreepagerEntity field initialised to null, and extractRenderState writes the current entity into it every frame before handing the same entity to the AnimatedModel through setEntity. Within the renderer that field is never read back; the model receives the entity directly, which is how the animation state (including the state 1 intro swap mentioned in the class comment) gets its data. So the field is dead weight and keeps a reference to whichever creepager was rendered last, even after it is removed from the world.

I'll remove the field and its assignment and leave the setEntity call alone, since that is the path the model actually uses. I should still search the rest of the project for any access to a renderer-held entity before deleting it; I expect none since it is private. Behaviour should not change: a check that the creepager still renders and animates normally, including the intro state, is enough.